In the withdrawal history list, a row whose withdrawal has no bank logo or no account number shows the bank icon or account text of some other row. Recycled rows keep stale data. Rows with an empty logo should show no icon, and rows with an empty account should show no account text, so the history is not misleading.

In setWithdrawData, the ViewHolder is reused by the RecyclerView. Today the code makes ivBankType visible and only loads an image through ImageLoader when getLogo() is non-empty. It only sets tvAccount when getAccount() is non-empty. When either value is empty, nothing is written, so the holder keeps whatever the previously bound row put there. Each branch needs an else that resets the view.

For the logo, clearing the drawable alone is not enough. A displayImage task from an earlier bind may still be in flight and could land on the view later, so I first call cancelDisplayTask on the view, then set the drawable to null, then make it INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its spacing. The unconditional VISIBLE at the top restores it on the next bind. For the account, I set empty text. The name field still shows the text "null" for a null name; I leave that alone here. A test should bind a row with a logo and account, rebind the same holder with empty ones, and check that the icon is hidden and cleared and the account text is empty.